Some local variable names in the model and recipe providers are misleading. The two auto-miner model identifiers are called burgerBoss and burgerBossOn, although they hold the auto-miner's "_off" and "_on" models and have nothing to do with a boss. The plank family variable is written BURGERFamily in both providers, which reads like a constant and breaks normal Java local naming. I want these locals renamed so each says what it holds and follows the usual conventions. Generated models, blockstates and recipes must stay exactly the same.

In the model provider's block state method, the code builds a class_5794 family around BURGER_PLANKS, adding the button, fence, fence gate, pressure plate, sign and wall sign, slab, stairs, door and trapdoor. It stores that family in a local called BURGERFamily and hands it to the generator, which makes the planks cube model first and then the variants. After that it makes two models for AUTOMINER_TICKING_BE_BLOCK with the "_off" and "_on" suffixes. It stores their identifiers as burgerBoss and burgerBossOn, uses the "_off" one for the item model, and maps false and true of class_2741.field_12515 to the two models in a block state variant map.

Nothing here is broken. The trouble is readability. The auto-miner names look like they were copied from some other block and never updated, so someone reading the variant map has to trace each identifier back to its suffix to learn which state gets which model. That matters because the comments stress that the item form must use the idle "_off" model and that both property values need a variant. The names should make mistakes in that mapping easy to spot. BURGERFamily, with its upper-case prefix, looks like a static constant even though it is an ordinary local.

I am choosing plain renames: autoMinerOff and autoMinerOn for the identifiers, and burgerFamily for the family. These names match the suffixes and the block they belong to. The code itself hints at a bigger cleanup, because both the model provider and the recipe provider build the same family chain separately, and one shared definition would remove that duplication. That is a separate change with its own risk, though, since the two copies would have to be checked for being truly identical. I am keeping this one a rename with no change in behaviour.

The edge cases are few because these are method locals. Their names do not affect the model identifiers. Those come from the block plus the "_off" and "_on" suffixes passed to method_25557, so the written model and blockstate files should come out the same. The main risk is missing a use: the item-model call and both method_25793 entries must all point to the renamed identifiers, with false still on the off model and true on the on model. If I swapped them by accident, it would compile and quietly invert the auto-miner's look.

The recipe provider also has a local BURGERFamily, which is built and passed to method_33535 with class_7699.method_45397(). I am renaming it to burgerFamily too so the two providers match. Any other leftover uses of the old names in other providers probably deserve the same treatment, and I will search for them.

To verify, the compile is the first check, since a missed reference will not build. Beyond that, running data generation before and after and comparing the output should show no difference in the auto-miner models, its blockstate, its item model, the plank family models, or the family recipes. The auto-miner blockstate should still map false to the "_off" model and true to the "_on" model.